The party placement code in PartyManager spells out the fully qualified Bukkit block type every time it declares a local, and it does the same in the signature of isSafeGround. The file already imports its other Bukkit types, so these long names stand out, make the safe-spot search harder to read, and go against the style of the rest of the plugin. This tidy-up is happening across several classes. The wanted outcome is that this file refers to the block type by its simple name, with no change in behaviour.

Today the location search in PartyManager declares ground, above1 and above2 in the surface branch, and ground, feet and head in the vertical scan, all as org.bukkit.block.Block. isSafeGround takes its parameter under the same long name. Other Bukkit types such as Location, Material and World are already imported at the top, so the qualified form is only noise. No other Block type appears to be in use in this file, so there is no clash to avoid. That is probably why the long name is not needed, though I'll confirm it before importing.

The fix is to add an import for org.bukkit.block.Block next to the existing Bukkit imports and to use the simple name at each of those places. I could instead leave the qualifiers and only reformat, but that keeps the clutter the task is about. Other classes are getting the same treatment: ZoneManager uses Map in place of java.util.Map, and RtpCommand uses RtpZone, PlayerData and Bukkit, so matching that style here keeps the code consistent. The logic stays exactly as it is. The y bounds checks, the isPassable checks on the two blocks above the ground, the hazard list in isSafeGround, the allowWater rule and the centred Location offsets all remain untouched.

Because only how the code is written changes, no new behaviour needs a test. The key check is that the file still compiles with the new import, and that any existing tests of safe-location finding still pass. A test that pins down isSafeGround refusing lava, fire and magma, and accepting water only when allowWater is set, would guard against an accidental edit while I'm in there.